A small readability cleanup in the RPC utility and the loader that uses it. Some methods assign a result to a throwaway local only to return it on the next line. One variable holding the deserialized ResultEntity is misleadingly named studentList. Behavior should stay exactly the same.

In RpcUtil, getValueByKey stores the result of initConfig(key) in a local named result and then returns it. The JSON-parsing block reads temp into a ResultEntity through ObjectMapper but calls the variable studentList, which suggests a collection of students and misleads anyone reading it. The same pattern shows up in LoadRpcService, where the ResultEntity from service.doService(vo) is held in entity only to be returned. I am going to return initConfig(key) directly and do the same for service.doService(vo). I am also renaming studentList to resultEntity so the name matches its type.

These are local-only edits. No signatures, return types or exception handling change. The try/catch around readValue and the printStackTrace fallback remain as they are, and the printed value is the same object under a new name. Nothing outside these methods depends on the local names, so no callers need updating. Existing tests of getValueByKey and the doService path should pass unchanged, and no new test is needed.